Several local names in the Xtream client say something different from what they hold, which makes the catalogue-loading code harder to read and review. The filter passed with the live stream request is called a list of category names but actually holds category ids. The VOD category loader keeps its sorted category list in a variable named like a map. The string intern tables are called `m`, and the episode number is called `story`. A team-parsing helper also spells "league" wrong. I want names that match their contents, with no change in behaviour.

Before touching anything I need to be sure this is purely a naming problem. In the live catalogue path, `catMap.filterValues { Messages.isAllowed(it) }.keys.toList()` keeps the entries whose names pass the content filter and then takes their keys. The comment above it already says these are the ids. So `allowedCatNames` is a misnomer. Someone reading the `downloadStreams` call could easily think the request filters by display name, which would be a real misunderstanding of what goes to the server. Renaming it to `allowedCatIds` fixes that without touching the condition. It is still passed only when it is non-empty and smaller than `catMap.size`.

The VOD category loader builds a list of `Category` objects, sorts it by lowercased name, stores it in a local called `catMap`, and returns it on the next line. Apart from the wrong name, the temporary adds nothing. Returning the expression directly removes the misleading name and keeps the same value. I could rename the local instead, but a variable that is only there to be returned is not worth naming.

The two cached readers each make a `readIntern` map for the cache-read path and a second map called `m` for the parse path, which goes into `StreamMapper` or `ContentLambda`. Calling the second one `parseIntern` mirrors `readIntern` and shows that the two maps play the same role on different branches. I am keeping them as two separate maps rather than sharing one. Whether sharing would be correct depends on how those mappers and `CacheFiles` use them, and that is not a question for a rename.

In the series episode parsing, `story` holds `ep.optInt("episode_num", k + 1)`, which is an episode number with the loop index plus one as the fallback. It goes into the fourth argument of `Episode`, and the episodes are later sorted by `it.sort`, so that field is probably where the value ends up. `episodeNum` says what it is. The `Episode` constructor and its field names stay as they are, because renaming those would spread into other callers and probably into the cache format, and this work is only about readability.

The team fetcher has the same kind of problem: `leageArr` is a misspelling, and `leagueArr` is used in all four places it appears. The walk over the first sports entry and every league inside it stays the same.

All of these are local names, so nothing outside these functions should need to change, but I will do a project-wide search for the old identifiers in case any of them appear in comments. Existing tests should pass unchanged. If I add anything, it should pin down what the names now describe. The live stream request should carry the allowed category ids only when the filter actually narrows the set. An episode without `episode_num` should get its position plus one. The VOD categories should come back sorted case-insensitively by name.